The HTTP callbacks in the vip package extend `cd.d_2<String>`, read the body through `cc.e_2<String>.a`, and parse it with `gson.a(...)`. These names are unclear, so the callbacks are hard to read and maintain. The callbacks should use the xUtils request-callback and response types and the standard Gson parse call by their real names, and behave exactly as they do now.

SupportInfoCallback extends `cd.d_2<String>` and receives a `cc.e_2<String>` in onSuccess. From `responseData.a` it takes the raw string, logs it, and stores `gson.a(res, UpDateMySuppInfo.class)` in supportDataActivity.supportInfo. Then it ends loadFast and branches on the status string "200". The class already imports `HttpException` from xUtils, so the callback is probably xUtils' `RequestCallBack`, the response is `ResponseInfo` with its `result` field, and `gson.a` is probably `Gson.fromJson`.

I will swap in `RequestCallBack<String>` and `ResponseInfo<String>`, read `result`, and call `fromJson`, adding the two imports. I leave the order untouched: parse, endLoad, then the status check. That means supportInfo still gets replaced even when the reply fails. The sibling callbacks need the same edit: GoodsInfo, CarSourceInfo, FocusLineLoad, DefaultGarage, AddBid, LinesLoad and AddGarage. Comments that mention `.a` also need updating. I still need to check that whatever consumes a `ResponseInfo` downstream, such as ShowFocusLineResultTask, compiles against the new type. A test should confirm that a "200" reply fills the form and that any other status still sends code 4.